In the reply-comment list, paging stops too early: a full page of replies still shows the "no more" footer, so further replies can't be loaded. When more pages are appended, the footer state isn't refreshed at all. The footer should reflect whether more replies exist.

updateLoadState sets footer state 2 (no more pages) when size <= pageSize, and 0 (idle) otherwise. Its comment says a page of 5 gives 2 and 6 gives 0. A page probably never holds more than pageSize items, so a full page wrongly counts as the end and pagination never goes past it. The real signal for the last page is a short page. So I'll change the test to size < pageSize and rewrite the comment to match: fewer than 5 items gives 2, a full page of 5 gives 0.

The second spot is probably the load-more callback. It appends result2 into this.commentResult's list but never touches the footer. I'll call updateLoadState(result2.size()) there. I'll pass the size of the new page only, not the accumulated list, because the combined total would almost always reach pageSize. An empty page (0) falls under pageSize and correctly ends paging, just before the existing empty-view check. One edge case remains: when the last page is exactly full, the footer shows 0 and needs one more request that returns empty.

Tests should pin these cases:
- A first page of 4 sets state 2, and a page of 5 sets 0.
- A load-more returning fewer than pageSize items switches the footer to 2.